When the timelapse frame folder is missing, the upload is reported as failed but the upload task still starts, so the callback can run twice and the UI shows contradictory results. Separately, a failed sound setup leaves the player unreleased. Both should fail cleanly.

Right now, after building uploadTimelapseService, the code checks whether uploadTimelapseService.file exists. If it does not, it calls callback.onComplete(false, FileNotFoundException) and then falls through to run the upload task anyway. The task is an inner class working against the same UploadService and builder values. So a missing folder probably produces a second failure or some odd state in the UploadCallback, which updates imageView, titleView, avd, btnDone and txtDone. Returning right after reporting is the simplest fix. I could wrap the task launch in an else branch instead, but an early return keeps the flow flat. The comment also needs to say the task is skipped rather than run afterward.

In the sound setup, the IOException catch only prints the stack trace. That leaves `sound` holding a half-prepared player, which later code may try to use or never free. On failure I'll release it and null the field, guarding against null in case the exception came before it was assigned.

A test should check that a missing folder calls onComplete exactly once with a FileNotFoundException and never starts the task.